The unified changes view still draws its gutter with its own separate component and takes its settings in the old form. It also reads the panel background through a colour helper that the rest of the UI no longer uses. As a result, the unified view can drift from the side-by-side diff view in how it highlights the current line, reloads gutter content and reacts to gutter buttons. I want the unified view to use the same gutter painting and button handling as the side-by-side view, and to take its background from the current theme colours, so both views look and behave the same.

Today `UnifiedChangesView` creates a `ChangeGutter` over the text widget, the scheme and the `unifiedChanges` change set, and forwards calls to it. `setHighlightedLine` goes to `gutter.setHighlightedLine`, clearing goes to `gutter.clear()`, and loading a file goes to `gutter.setContent(textModel, fullReload, reloadGutter)`. The public `setGutterSettings(GutterSettings)` passes its argument to `gutter.setSettings`. The composite's paint listener fills its background using `ColorUtils.backgroundOf`.

The goal is one gutter implementation. `SideBySideDiffPainter` takes the same three constructor arguments, so I can swap it into the field and the constructor directly. Its API names differ: `setHighlightLine`, `clearDiffLines`, `setDiffLines` with the same model and the two reload flags, and `setButtonListener`. I could keep `ChangeGutter` as a thin adapter over the shared painter. That would leave two names for the same behaviour and keep the drift I'm trying to remove, so I'll call the painter directly. For the background, `ThemeColors.backgroundOf` replaces `ColorUtils.backgroundOf` for the same composite, and nothing else in the paint listener changes.

The public signature of `setGutterSettings` now takes a `ButtonListener` instead of `GutterSettings`. Every caller has to be updated, and I still need to check that whatever they passed as settings can be expressed as a listener. The clear path runs while `document` and `fileModel` are being set to null. `clearDiffLines` must not touch the old model and must cope with being called before any content was set. The `fullReload` and `reloadGutter` flags have to keep their meaning in `setDiffLines`, or partial reloads will repaint too little or too much.

A test should pin down four things. Highlighting a line reaches the painter with the same line index. Clearing empties the gutter and leaves it safe to repaint. Loading with each combination of the reload flags produces the same gutter as before. A click on a gutter button reaches the listener passed through `setGutterSettings`. A paint check that the composite background matches the theme colour would catch a wrong colour source.